The AddPoItemRunnable constructor takes twelve strings named str through str12, so callers can't tell which argument is which, and one argument is silently dropped. Give the parameters meaningful names so each position's purpose is clear and mix-ups in call sites are less likely.

Right now the constructor takes a ListLoadCallback followed by str, str2 … str12, and assigns them positionally to id, code, date, status, supplier, warehouse, reference, remark, owner, createdBy and updatedBy. str10 is accepted but never stored, and a comment has to explain that createdBy and updatedBy come from str11 and str12. Anyone calling this has to count arguments. I'll name each parameter after the field it feeds and use this.field assignments. The tenth parameter becomes invoiceOrderNumber, which is my best reading of what that position carries, though I should confirm it against the call sites.

I'm keeping the signature's order and types exactly as they are, and I'm still not storing the tenth value. Storing it would mean adding a field and changing behaviour, which is outside a pure rename. The comment stays, reworded to say invoiceOrderNumber is ignored. Callers need no edits. A quick check that run() still reads the same fields is enough; behaviour shouldn't change.